The tracking screen's marker code reaches the layout inflater service through a qualified instance expression, `TrackingScreenNearby.this.LAYOUT_INFLATER_SERVICE`, in three places. That is a static constant accessed through an instance, which lint and IDEs flag, and it makes the code noisier than it needs to be. I want these three references cleaned up so they read as ordinary constant access. Marker inflation and appearance must stay exactly as they are today.

Three methods in this activity inflate marker views: the tracking marker, the destination marker (which also sets a title and then calls getAddress), and addTrafficMarkers. Each one gets a LayoutInflater from getSystemService and passes it `TrackingScreenNearby.this.LAYOUT_INFLATER_SERVICE`. LAYOUT_INFLATER_SERVICE is a static String constant that the activity inherits through its Context ancestry. Qualifying it with a class-qualified `this` is legal Java, but it is a static member read through an instance reference, and static analysis warns about that. It also suggests, wrongly, that the value depends on the instance.

The simplest fix is to use the bare inherited name, LAYOUT_INFLATER_SERVICE, because the class is a FragmentActivity and the name is already in scope. I could write Context.LAYOUT_INFLATER_SERVICE, which is equally correct. The unqualified form is shorter, though, and needs no extra import check, so I'll use it. Switching to LayoutInflater.from(this) would also work, but it changes the call shape more than this cleanup calls for.

Behaviour does not change. The constant resolves to the same string, so getSystemService returns the same inflater, and the same layouts (tracking_marker, destination_marker, trafic_sign_marker) are inflated with a null parent. The @SuppressLint("WrongConstant") annotation on at least one of these methods is left alone. Nothing else in the file needs to change. A test would only need to confirm that each of the three marker paths still produces a non-null inflated view, which is mostly a compile-and-smoke check.